In the recommendation list, a row whose item has an empty category id sometimes shows a ticket, discount or coupon icon. The icon is left over from the item the recycled row showed before. Rows with no category id should always hide the icon, so the list never shows a badge that does not belong to the item.

In getView, the category id decides the icon. "666", "6666" and "66666" each make imgIcon visible with their own image, and any other non-empty id sets it to GONE. When the id is empty, or info is null, the whole block is skipped and imgIcon's visibility is never touched. Because convertView is reused, that row keeps whatever state the previous item left. The comment above the block even describes this as expected behaviour, but it is the cause of the stray icons.

The fix is an else branch on the outer check that sets imgIcon to GONE, and an update to the comment so it says an empty id hides the icon. I am not trying to reset visibility before the checks, because the current structure already handles every non-empty case explicitly. A test should bind a row with id "666" and then rebind the same view with an empty id, and check that the icon ends up GONE.